The eye button on password fields, in the settings password prompt, the login screen and the shared password edit, doesn't make the password properly readable. The shown state should be ordinary visible text, and the button should toggle reliably between showing and hiding. A test should lock this in.

Right now the "visible" branch of each toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no input class, so the field probably isn't handled as a normal text field in that state. The "hidden" branch is fine: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The state checks compare inputType against the bare visible variation too, so they only match the broken value. I'll combine the visible variation with TYPE_CLASS_TEXT everywhere. That means the setters and the equality checks in PasswordAuthFragment, PasswordLoginFragment and PasswordEdit's isPasswordVisible, so the toggles stay symmetric. I'll keep the exact equality comparison rather than switching to bit masking. The checks should just match whatever the setters write.

For the test, I'll reach PasswordAuthFragment through settings, preferences and then the login method. Clicking btn_password_visibility should give exactly class-text plus visible-password. A second click should give exactly class-text plus password. Pinning the full value catches a missing class bit.